The CPU cooling screen still drives its two animations, the progress indicator and the scan animation, through an old animation-view API: start, stop, pause, isRunning and addListener. We are moving the animation views to a Lottie-style view whose API uses different method names. Until this screen is updated it will not build against the new view, and the scan flow (progress loop, scan sweep, back-press and teardown) would break. The screen should behave exactly as it does today on the new view.

Right now the activity calls start() on progressView and attaches an AnimatorListenerAdapter through addListener. On each onAnimationRepeat it checks dataReady, and once data is ready it calls stop() and goes on to the result. The scan step sets a speed on scanAnimation and calls start(). onBackPressed checks isRunning() and then pauses and stops the scan animation. onDestroy stops both views. Once the views become Lottie-style, those calls do not exist and the file no longer compiles.

I am mapping each call one-to-one rather than changing the logic. start becomes playAnimation, stop becomes cancelAnimation, pause becomes pauseAnimation, isRunning becomes isAnimating, and addListener becomes addAnimatorListener. The listener is still a standard AnimatorListenerAdapter, so the repeat callback body stays as it is. That only works if the progress animation still repeats, because the result hand-off depends entirely on onAnimationRepeat firing. The repeat count now probably has to be set in the layout XML. I need to check that the layout declares loop or repeat attributes, sets the animation asset, and uses the new view class, and that setSpeed(suitableSpeed) behaves the same on the new view. The other layouts and screens that use the old view need the same migration.

A test should confirm several things. The progress loop repeats and ends on the first repeat after dataReady becomes true. Pressing back during a scan cancels scanAnimation without a crash. onDestroy with animations that never started is harmless, since cancelAnimation on an idle view should be a no-op.